The vehicle-type lists (open body, container, trailer, and probably the others) each have their own adapter class, yet the rows show the same vehicle data from the same kind of server response. That duplication makes row appearance drift between tabs, and every fix has to be made several times. All these lists should render rows through one shared adapter, so they look and behave the same.

OpenBodyFragment asks the server for the type "4" vehicles and builds an OpenBodyAdapter from the returned JSONArray. It does this only when the array is non-empty; an empty one gets a toast and no adapter. The fragment also implements OpenBodyAdapter.OnItemClickListener. Taps do not come through the adapter, though. A RecyclerViewClickListener on the RecyclerView picks them up and forwards them through OnDataPassOpen. ContainerFragment and TrailerFragment repeat the same setup with their own adapters. Since they all take (context, array), I can point each fragment at FlatBodyAdapter and keep a single row layout.

In this fragment that means changing the import, the implemented OnItemClickListener, the field type and the constructor call. I keep the field name openBodyAdapter so the rest of the class stays as it is. This works only if FlatBodyAdapter exposes an OnItemClickListener with the same method signature as the old one, so I still need to check that the fragment's override compiles. The touch listener indexes into the same array passed to the adapter, so both must keep the same row order. A test should check that a type "4" response fills the list with FlatBodyAdapter rows, that an empty array still shows the toast with no adapter set, and that tapping a row still passes the right row's data to the host.